The query helper in DbManager that reports whether a raw SQL statement "did something" returns false for statements that change data but produce no rows, such as an INSERT, UPDATE or DELETE. Callers need it to return true when the statement modified rows, so they can trust the result. Closing the manager should also release any database handle it has cached.

Right now the helper runs the statement through db.rawQuery and sets result to true only if the cursor's getCount() is non-zero. A modifying statement gives back an empty cursor, so it counts as a failure even when rows changed. I don't want to parse the SQL to decide between rawQuery and execSQL. Instead I'll read SQLite's total_changes() before and after on the same connection and treat any increase as success. That only works if both reads go to the same connection. So getDB() should return a cached mDb when it exists and isOpen(), and fall back to getWritableDatabase() otherwise. close() then has to close and null mDb inside the mDbHelper lock, before it closes the helper.

Edge cases: rawQuery probably doesn't run the statement until the cursor is touched, and getCount() touches it, which is why the after-count is taken following getCount(). A statement that matches no rows leaves the count unchanged and still returns false. I also need to check where mDb gets assigned, since getDB() only reuses it and does not set it. A test should confirm that an UPDATE of an existing row returns true, an UPDATE matching nothing returns false, a SELECT with rows returns true, and close() leaves no open handle behind.